Several list screens set up their SmartRefreshLayout header and footer by casting a freshly built ClassicsHeader to RefreshHeader and a ClassicsFooter to RefreshFooter. These casts add nothing: the classes already are those types. They also pull in imports that exist only to serve the casts. The setup should read plainly, with no redundant casts or imports, and behave exactly as it does now.

In CircleListActivity, initialising myyCircleListRefreshLayout calls setRefreshHeader with a ClassicsHeader cast to RefreshHeader, and setRefreshFooter with a ClassicsFooter cast to RefreshFooter. ClassicsHeader and ClassicsFooter already implement those interfaces, so the casts are upcasts. They do nothing at runtime and only clutter the call and the imports. The same pattern repeats in InviteListFragment, OfficialPartnerActivity, SearchSchoolActivity, PlayWayListActivity, SubUserActivityFragment, FindFragment and SelectSchoolActivity, so I'll clean them all up together rather than leave the style inconsistent.

I'm dropping the casts and passing the new instances directly. The RefreshHeader and RefreshFooter imports go too, but only where nothing else uses them. In this file RefreshLayout stays, because the onRefresh callback takes it. In FindFragment the RefreshHeader import is probably still used elsewhere, so it keeps that one and loses only RefreshFooter. I'll confirm each file still compiles, since a leftover reference would break the build. Refresh behaviour doesn't change, so no new test is needed. A compile check plus a quick pull-to-refresh and load-more check on each screen is enough.